The navigation action that opens drama, star and creator screens goes through a custom AppNavigator wrapper instead of the Jetpack Navigation controller that the rest of the graph uses. Every call goes through a static helper with a leftover null argument and a magic 6, and the drama route is built with a hashing utility's concat. This is hard to read and keeps the nav graph tied to the wrapper. The action and the nav graph should hold the real navigation host controller and navigate with it directly. Routes and behaviour for every kind must stay the same.

Right now the action keeps an AppNavigator in its navigator field and switches on kind. Kinds 0 and 3 build a drama route with HashUtils2.concat, combining "drama/", the id and "?targetEpisodeId=-1&returnToFeed=false". Kinds 1, 6, 7 and 9 build "star/" plus the id, and every other kind builds "creator/" plus the id. Each branch calls the static AppNavigator.navigate with the controller first, then the route, then null, then 6. The code never says what the null and the 6 mean. The comment describes them only as the values every call passes, and that is the smell I want gone.

The underlying need is for the action to talk to NavHostController directly. That controller already has navigate(route, NavOptions, Navigator.Extras). The null plus 6 pattern is probably a flags form of default arguments, which likely means no options and no extras. Passing explicit nulls for both keeps that behaviour and states it plainly. I cast each null to NavOptions and to Navigator.Extras because navigate has more than one overload taking a nullable second parameter, and a bare null could be ambiguous or pick the wrong one. That needs imports for NavHostController, NavOptions and Navigator.

I could keep AppNavigator and only clean up its signature, but that keeps a layer that adds nothing beyond defaults. The drama route also drops HashUtils2.concat for plain string concatenation. The resulting string should be the same, provided concat simply joins its three arguments, and I still need to confirm that before relying on it. I'll update the comment so it says no navigation options and no navigator extras instead of "null and 6".

The field type changes, so the constructor changes too, and so does AppNavGraph, which holds and passes the navigator. Its field and constructor parameter become NavHostController as well. Anything else that builds NavigationAction or AppNavGraph, and any remaining users of AppNavigator, still need a look so the wrapper can be removed or left in place deliberately. The switch layout stays as it is. I'm not merging the duplicate cases, to keep this change mechanical.

A test should pin the exact route for each kind. Kinds 0 and 3 with id 42 should give "drama/42?targetEpisodeId=-1&returnToFeed=false". Kind 1 with id 42 should give "star/42", and kinds 6, 7 and 9 should give the same form. Kinds 2, 4, 5 and 8, plus an out-of-range kind, should give "creator/42". A test controller or a mocked NavHostController can confirm that navigate gets null options and null extras, and that invoke still returns Unit.